The effect item view holder in the effect panel still goes through the older static status helper object to decide download state, and through the older updater object plus the manager's old store property when it saves changes to an effect. The rest of the panel, such as the effect info manager and the base effect view, now reads status and saves effect info another way. Bring the view holder in line with them. Download icons, tap-to-download, clearing the "new" flag and long-press collect or uncollect must behave exactly as before.

The holder reads effect state in two places. In `updateDownloadState` it gets `canDownload`, `hasDownloadFailed` and `isDownloading` from `EffectStatus2.isDownloadedOrMissingZip`, `isDownloadFailed` and `isDownloading`, and uses them to toggle the download icon, the progress bar and the effect icon. In the click path, an effect that is not downloaded (or missing its zip) is never selected. The tap starts an async download unless one is already running, records the id for auto-apply, and returns. It writes effect state in three places: `markNotNew` sets `isNew` to 0, and the long-press handler either uncollects or collects. Uncollect clears `collectionTime` and moves a positive `useTime` to now, so a `useTime` of 0 stays 0. Collect sets `collectionTime` to now and resets `groupList`. All three writes go through `EffectInfoUpdater.updateEffectInfo` against `effectInfoManager.effectInfoStore`.

Other code no longer looks like this. `EffectInfoManager` now filters with the extension property `downloadedOrMissedZip` and checks `isDownloading` on `EffectInfo`. `BaseEffectView` calls a top-level `updateEffectInfo` with `manager.repository`. That function takes the effect plus an `EffectInfoStorage`, takes the content values and bit mask, resets the mask, and then hands the write to the storage. The holder is the odd one out. Once the old object and the `effectInfoStore` name are gone, it won't compile, and until then it is a second path to the same data.

I'll make a direct, one-for-one swap. I'll import `downloadedOrMissedZip`, `downloadFailed` and `isDownloading` from the core package, import `updateEffectInfo` from the data package, and pass `effectInfoManager.repository` as the storage. I considered keeping a small local wrapper so the call sites stay untouched, but that just rebuilds the indirection the other files dropped. Plain property reads also make the `if (!effectInfo.downloadedOrMissedZip)` guard easier to read. The update lambdas stay as they are, so the `useTime` rule and the `groupList` reset are untouched.

The main risk is meaning, not syntax. The property is spelled `downloadedOrMissedZip`, while the old helper was `isDownloadedOrMissingZip`, and at least one other file still imports a core `isDownloadedOrMissingZip`. I need to confirm that the new property gives the same result for every download status and for the missing-zip case. If it does not, the icon state and the tap-to-download gate will both shift. The same check applies to `downloadFailed` against `isDownloadFailed`. I should also confirm that `repository` is the same storage instance the old store property returned, and that it satisfies the `EffectInfoStorage` parameter. Otherwise writes could land in a different place from where reads come.

A test should cover each download status and check the three flags and the view they drive. It should check that a tap on an undownloaded, idle effect starts a download, and that a tap while one is running does not start another. On long press it should check both directions: `collectionTime` is cleared or set, and `useTime` moves to now only when it was positive. It should also check that `markNotNew` leaves `isNew` at 0 and that the change reaches the repository.